The backend job tests check birth card reactions and favorites through the repository, but nothing checks that settings picked on the birth card settings screen (gender, name, brother/sister) actually reach the server. A wrong mapping or a save that never runs in the view model would go unnoticed. I want a test that sets these values the way the screen does, triggers the save, and then reads the partner info back from the server to confirm the saved settings match what was chosen.

The existing tests in BirthCardsJobTest sign in against the test server and call RemoteIxmeTixRepository directly, for example sendReaction and the favorites filters. DrabeRenSettingsViewModel sits on top of that repository and is what the screen uses. It takes a LocaleSettings, the repository, a RemotePartnershipRepository, a dispatcher and FirebaseTracking, and reports completion through state.value.isSaved. No test covers the path from its update calls to what loadPartnerInfo returns, so a broken translation from screen choices to the stored BirthCardDraft would slip through.

I'll build the view model with real collaborators on the signed-in client instead of fakes, because the point is the round trip to the server. I pass Dispatchers.IO since the client does real network work. FirebaseAnalytics needs a context, which I take from Robolectric's RuntimeEnvironment.getApplication(); the class probably already runs under Robolectric, but I need to check. The save is asynchronous and may post back to the main looper. So the test idles the main looper with shadowOf, stops once isSaved is true, and otherwise sleeps 100 ms, for at most 100 tries. If saving never finishes, the loop simply ends and the final assertion fails, which is acceptable.

The assertion compares loadPartnerInfo with DrabeRenSettings.Loaded of a BirthCardDraft with Gender.Girls, "Mila", true and false. This pins that updateGender(1) maps to Girls, that the name is kept, and how updateBrotherSister(false) and the remaining flag end up in the stored draft. I should confirm that gender index and field order against the view model. No production code needs to change.